The invoice Excel import does not strictly check invoice dates (开票日期). Impossible dates such as 2007-02-29 can get through, because lenient parsing rolls them forward to 2007-03-01. The import should reject any invoice date that is not a real yyyy-MM-dd date and return business code 190000 with a clear message.

In its default lenient mode, SimpleDateFormat does not reject an impossible date like 2007-02-29. It rolls it forward to 2007-03-01, so a bad invoice date becomes a different, plausible date without any error. I want a small private static check in InvoiceExcelUtilsNew that builds a yyyy-MM-dd formatter and turns lenient off. A ParseException from parse then becomes FscBusinessException with code 190000 and the message "其中有开票日期格式不为yyyy-MM-dd格式，请检查后再试". This is a business error the caller can show, not a silent null. That matters because DateUtil.strToDate would return null for bad text, and then the import would need its own null check and message anyway. I need to add the ParseException import; SimpleDateFormat is probably already imported in this class, but I should confirm.

Some edge cases. SimpleDateFormat.parse ignores text after a matching start, so "2024-01-02 10:00" still passes. A null input throws NullPointerException rather than ParseException, so blank cells probably need handling before the check. The invoice-date parsing path still needs a look so this check is actually called there. Tests should cover a valid date passing, 2007-02-29 and badly formatted text raising 190000, and the trailing-text case.